The playlist cache-sync tasks each talk to the playlist, audio item and cache item models through their own mix of accessor names for the same things: fetching an item by position, its cache key, comparing it to the now-playing item, reading cache state, and deciding whether a queued item may be downloaded. This one still uses the older names. It should use the same model vocabulary as the other sync tasks, so all of them look up cache entries by the same key and agree on which queued items get downloaded.

Right now the task fetches each entry with playlist.get, uses item.getId as the key for every audioCacheService call (contains, getItem, download), checks the playing item with item.matches, and reads cacheItem.getState. A QUEUED entry is re-requested when clearPending is set, isDownloadable holds and getSource().isLocal() is false. The sibling tasks are moving to getItem, getUri, isSameAs, getStatus, isCacheable and getType().isLive(), so this file has to move with them or it drifts out of step with the shared models.

I am swapping names only and not restructuring. The loop bounds, the per-item isCancelled check, the dirty flag and the branch order stay as they are, and so does the Audio158898.isDifferentFromLast call, even though that helper's name is unclear. Two points need care. First, the cache key becomes the item's URI. Every contains, getItem and download call must use the same key, and whatever fills the cache probably needs to use URIs too, which I still need to check. Otherwise lookups miss silently and nothing is synced. Second, the download guard now checks "cacheable and not live" instead of "downloadable and not local". That is not obviously the same rule, so I want to confirm it is the intended skip condition for queued items.

A test should set up a playlist with a queued, cacheable, non-live item and check that download is called with its URI. A queued live item should not be downloaded. A cached item should still be matched through its URI key, and cancelling partway should leave the earlier items' changes in place.